In the employee row binding of the fast-scroll list's view holder, the array holding the split pieces of an employee's full name is called "initials". It actually contains whole surname, name and patronymic words, not initials, which misleads anyone reading or changing this code. It should get a name that matches its contents, with no change in behaviour.

The binding code splits `employee.getName()` on single spaces and stores the result in `initials`. It then writes the matching element into each TextView in `texts`, clears any view past the array's length, and hides `textPatro` when fewer than three parts exist. The comment above the split already describes the contents as parts filling the surname, name and patronymic, so the variable name is the one thing that disagrees. Someone could reasonably assume it holds single letters and, for example, try to format it as "A. B.", so I want the name to say what it holds.

I'll rename it to `nameParts` at the declaration, in the loop, and in the length check. It is a local variable, so nothing outside this method should need to change. The logic stays the same, so existing behaviour for one-, two- and three-part names, and for extra parts being dropped, should still hold. No new test is needed.